The scheduling transformer we use with compose() is untyped and builds its operators by hand from internal classes with unclear names such as e_2, x and o. Call sites lose their element type, and the class depends on library internals that can shift under us. It should become a properly typed RxJava 3 Observable transformer that subscribes upstream in the background and delivers results on the Android main thread. It must behave the same for callers and fit the code that now uses the public library APIs directly.

Right now `ScheduledTransformer` implements the raw interface `g_2`, and its `a(e_2)` method builds everything by hand. It wraps upstream in `x` with the scheduler from `d.a.a.i.a_2.b` as the subscribe step. It then wraps that result in `o` with the scheduler from `d.a.a.a.a.a_2.a`, a `false` flag and the shared buffer size from `d.a.a.b.c_2.a`. Along the way it repeats the null checks and the buffer-size validation that the library's own operators already do. Because the class is raw, every `compose()` call site loses its type. Depending on constructor shapes that are not public API is fragile. The rest of the app is moving onto the public RxJava 3, Retrofit and FastBle APIs, and the Retrofit setup is probably switching to an RxJava 3 call adapter, so this class should match them.

I'll make it a generic `ObservableTransformer<T, T>` whose `apply` calls `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The order stays the same as today: subscribe first, observe outer. The plain `observeOn(Scheduler)` overload uses no delayed errors and the default buffer size. That lines up with the `false` flag and the shared buffer size the code passes now, so I don't need the longer overload. The two scheduler fields have unclear names, so I'm only assuming they are IO and main. That is worth confirming. Call sites that use the raw type will need a look, because they may now need a type argument or show warnings. A test should check three things: the subscription runs off the main thread, `onNext` and `onComplete` arrive on the main thread, and an error reaches the subscriber without delay.